The About screen code passes raw integers where Android framework constants exist. It sets the Kalpurush typeface with a bare style of 1, and it checks dark theme with the uiMode mask 48 compared against 32. Comments next to these lines explain what the numbers mean, which shows the code is hard to read on its own. We want these values written as the named framework constants, so the intent is clear and readers no longer rely on comments. The behaviour must stay exactly the same, and the same cleanup is happening in the other UI classes.

In AboutFragment's view setup, three TextViews get the Kalpurush font from FontProvider: developer, subtitleText and appName. Each call is setTypeface(typeface, 1). Further down, the night-mode check masks getConfiguration().uiMode with 48 and compares the result to 32. Only when it matches does centerLogo get a ColorMatrixColorFilter built from DisplayUtils.NIGHT_MODE_MATRIX. Both spots have comments that exist only to decode the numbers: "Style 1 is Typeface.BOLD", and that 48 is UI_MODE_NIGHT_MASK while 32 is UI_MODE_NIGHT_YES. Comments like that go stale easily, and anyone reading the code has to trust them.

The fix is to use the constants the comments already name. I'll replace 1 with Typeface.BOLD. Typeface is already imported here, so that needs nothing new. For the night check I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which means adding an import for android.content.res.Configuration. I'll keep the mask-then-compare shape. I could wrap the check in a helper or go through AppCompatDelegate's night mode instead, but that asks a different question: it reads the app's requested mode, not the resolved configuration. That could change when the logo gets tinted, and this work is meant to keep behaviour identical. The numeric-decoding comments can then be trimmed to what still adds meaning. That leaves the note that the same Kalpurush asset is applied in bold to all three views, and that the logo filter applies only in dark theme.

The constants have the same values as the literals, so no edge cases are introduced. A configuration with UI_MODE_NIGHT_UNDEFINED or UI_MODE_NIGHT_NO still skips the filter, as it does today. I'm leaving the span offsets on my_Name alone. The warning that the text must be at least 69 chars still holds and is not about constants.

The same literal-to-constant pass belongs in the sibling classes. That covers SharedPreferences mode, span flags, StyleSpan style and the repeat count in MainFragment, LinearLayoutManager orientation in FavDuaFragment, and SDK version checks in ActivityDua, MainActivity and InputContentCommitter. None of this is behavioural, so a test only needs to confirm equivalence. The About screen should still render those three views bold with Kalpurush, and the logo filter should be applied under a night configuration and absent under a day one.